Many activities define a private helper named setupStatusBar that has nothing to do with the status bar. It sets up headers, lists, web views or input watchers, and it shadows BaseActivity's own method name. Each helper should be renamed after what it does, so readers stop confusing it with the base class's status-bar setup.

In this activity, onCreate calls super.onCreate, then setContentView, then binds views with ButterKnife, and then calls a private setupStatusBar. That method sets the header title to "新增智慧和种植" and turns the header's right text view into the submit button. Its Javadoc has to explain that it is private only so it does not replace BaseActivity's setupStatusBar. That explanation is a warning sign: the name says status bar while the body only touches the header. The same misnomer appears across the other activities too, where the helper builds lists, loads data, sets up a web view or watches the SMS-code field.

Adding another comment would not fix the confusion, so I rename the helper here to setupHeader. I keep the remark that it must run after setContentView, because it looks up header views, and I drop the shadowing remark since it no longer applies. The call order in onCreate stays as it is. Each of the other activities gets a name that matches its own body. One of them, MyWebViewActivity, has a public method, so any outside callers still need a look. Behaviour does not change. A quick check should confirm that the title and the submit click are still wired after onCreate.